The input fragments for the QR generator carry small bits of clutter that make them harder to read. Factory methods build a local variable only to return it. The commit handler names a local after the host activity and uses it once for a single cast-and-call. Some variable names don't say what they hold. I'd like these tidied so the fragments read consistently, with no change in behaviour.

In WiFiFragment, newInstance stores a new WiFiFragment in a local called fragment and then returns it. The commit branch trims and validates the input. It escapes backslash, semicolon, comma, colon and double quote in name and psd. It then casts mContext to WiFiActivity into a local wiFiActivity, whose only use is the showQr call. I'll return the new instance directly and cast inline at the showQr call, matching the one-line cast TextFragment already uses. The comment about the cast currently sits above the escaping code and refers to a cast statement that will move down to the showQr call. I'll reword it so it points at the cast below, and keep the example payload "WIFI:T:WPA;S:Home;P:abc123;;" as is.

The escaping regex and the security-type ternary stay untouched, including the WEP fallback when no radio button is checked. The same cleanup applies to WebsiteFragment and TextFragment: rename trim to url and name to text, inline the cast, and in WebsiteFragment reach CLIPBOARD_SERVICE through Context rather than the instance. Other fragments probably share the pattern and still need a look. A test should check that the WiFi payload string, including its escaping, stays byte-for-byte identical.